The data binding implementation for the diary's coins and water balance item compares variable and field ids against bare integers: 136, 86 and 137 for model, fragment and model2, and 0 for the "all properties" field. These numbers are assigned by the binding id table and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens the comparisons silently stop matching and the views stop updating. I want this binding, and its sibling bindings, to follow the generated id table so that they stay correct as the set of variables changes.

Today setVariable in ItemDiaryFragmentCoinsWaterBalanceBindingImpl decides which setter to call by comparing variableId with the literals 136, 86 and 137. setModel, setFragment and setModel2 each call notifyPropertyChanged with the same literals. The three change handlers, onChangeWaterBalanceTodayProgressLayout, onChangeModel2Water and onChangeModelIsTurbo, react only when fieldId equals 0. Each one then ORs in its dirty flag: 0x1L, 0x2L or 0x4L.

The problem is that these numbers only mean model, fragment, model2 and "all properties" as long as the id table happens to hand out those values. Those ids are probably generated from the whole app's set of binding variable names, sorted. Adding a name like "mode" or "label2" anywhere could push model off 136. If that happens, setVariable quietly returns false for a real model, and notifyPropertyChanged announces the wrong property. Nothing would fail at compile time. The other binding impls in this group hard-code the same kinds of ids (136, 135, 209, 124, 195, 152, 21, 0), so they share the weakness.

The fix is to import com.melmerel.reboot.BR and compare against BR.model, BR.fragment, BR.model2 and BR._all. Those constants are the source of truth the literals were copied from. I could add local named constants in this class instead, but that only moves the magic numbers and keeps them out of sync with the table. Looking the ids up at runtime by name would be slower and isn't how the binding framework expects ids to be handled. Using BR directly keeps the logic identical while tying it to the generator. The dirty-flag bits 0x8L, 0x10L and 0x20L stay as they are, because they are local to this class and not shared ids.

Edge cases: BR._all should still be 0, so the fieldId checks behave the same today. I should confirm that BR declares model, fragment and model2 with the values the literals assumed; otherwise the literals were already wrong somewhere. An unknown variableId must still fall through to the else branch and return false. The casts to DiaryCoinsViewModel, DiaryFragment and DiaryViewModel stay as they are. The same substitution goes into the sibling impls: ExpandCollapse, LayoutWaterSetting, LayoutUserProfileHeader, LayoutWeightSlider and ItemTrainingPlayerSmallVideo. Some stale comments there still quote the old numbers, and those probably need a look.

A test should bind this item with setVariable(BR.model, …), setVariable(BR.fragment, …) and setVariable(BR.model2, …) and assert that each returns true and stores the value. An unrelated id should return false. The test should also check that a property-change callback registered on the binding receives BR.model and the other ids when the setters run. Finally, changing the MutableLiveData for water or isTurbo should trigger a rebind.